The span setup for the privacy consent dialog in DialogUtil is hard to read. A variable named like an index, such as index1, actually holds the phrase "用户注册协议". Another, such as j1, holds where that phrase starts in the text. The same pattern repeats for "隐私政策". Anyone changing the wording or the link styling has to work out which value is text and which is a position.

I want the names to say what they hold. The dialog must look and behave exactly as it does now: the same two phrases are clickable and shown in blue with no underline.

The method builds a SpannableStringBuilder from one fixed consent sentence. It then marks two phrases in it. For each phrase it attaches a clickable span, clickableSpan1 or clickableSpan2. It also attaches an anonymous UnderlineSpan subclass whose updateDrawState paints the text with R.color.colorBlue and turns the underline off. Both spans on a phrase cover the range from indexOf of the phrase to that start plus the phrase length. The trouble is only the naming. index1 and index2 are Strings, not indices, and j1 and j2 are the real start offsets. The names read the wrong way round, which matters because the nearby comment warns that offsets must be rechecked if the wording changes.

I will rename the phrase strings to agreementPhrase and privacyPhrase, and the offsets to agreementStart and privacyStart. The names say what each value is and which link it belongs to. I considered a wider cleanup. The clickable span call still repeats the indexOf call inline instead of using the stored start, and the two UnderlineSpan subclasses are identical, so a shared helper could cover both. But those changes would alter the structure of the code. I am keeping this to a rename, so the span ranges, the flags and the drawing code stay exactly the same and the change is easy to check by reading.

The behavior to keep rests on indexOf finding the right occurrence. The comment notes that "隐私政策" is matched at its first occurrence. In the current sentence the earlier "用户隐私的保护" contains "隐私" but not the full phrase, so the match falls inside "用户注册协议和隐私政策". Renaming does not touch this, and the existing comment stays next to it. The variables are local to this method, so nothing else needs to change, though a quick search for the old names costs little.

A test, if one is written, should fix the span layout. After the text is built, it should check that each clickable span and each color span starts at the expected phrase offset and spans the phrase length. That way a later wording change that moves or breaks a match is caught.